Two problems in the IRC mod. First, chat that starts with "!" goes to IRC, but it is also still sent to the server as ordinary chat, so "!hello" leaks into game chat. Second, running "/irc connect" again while an earlier connection attempt is still in progress leaves the old client alive, which can give two sessions. "!"-messages should go only to IRC, and a reconnect should always leave exactly one session.

Right now the handler hangs off ClientSendMessageEvents.CHAT. It can only watch the message. It cannot stop the message, so after the handler forwards the text to IRC_CLIENT or reports "Not connected.", the message still goes out as normal chat. The fix is to move it to ALLOW_CHAT. Every "!" path returns false: the not-connected branch and the path after sendChannelMessage. Everything else returns true, so ordinary chat is unchanged. A bare "!" still sends empty text and is swallowed too.

In handleConnect, the old client is closed only when isConnected() is true. A client that is still handshaking is not connected yet, so it gets skipped and keeps running next to the new one. I want to call disconnect() whenever IRC_CLIENT is non-null. For that to help, the client must honour a disconnect that arrives before the socket opens. The bridge client gets a matching check at open time, and the IRC client probably needs the same thing, which I still have to look at. A test should pause the server, connect, resume it, and check that one message shows up only once.